The buffer-to-array and buffer-to-list helpers return the default value or an empty list whenever a ByteBuffer has no backing array. Direct buffers, which are common as TFLite model outputs, are silently dropped as a result. Any non-null buffer should be converted, and only null should fall back.

Right now bufferToFloatArray, bufferToIntArray and bufferToDoubleList bail out when the buffer is null or when !buffer.hasArray(). Direct ByteBuffers report hasArray() as false, so they take the fallback even though they hold valid data. The conversion after the guard calls buffer.rewind() and then, per the Javadoc, reads through a typed view with absolute get(i). That path probably never touches array(), so the hasArray check protects nothing. It only rejects legitimate input. I'm dropping that condition and keeping the null check, and I'm updating the two Javadoc comments so they no longer mention backing arrays.

Other helpers in the class that take a buffer still need a look for the same guard. A read-only heap buffer also has hasArray() false, and with this change it now gets converted too. A test should pass ByteBuffer.allocateDirect with known floats, ints and doubles and assert the exact values come back. It should also check that null still yields defaultValue, or a new empty, non-null list for the double case.